When the web page opens the full-screen reply form and the form is recreated before the user sends, for example on rotation, the typed reply no longer reaches the page. The reply should still be delivered to the page's callback after a recreate.

In onCreate, JsFullCommentActivity takes its ReplyCallback from the static pendingCallback and then clears that static to null. On the first creation this works. When the activity is recreated, onCreate runs again and reads pendingCallback, which is now null. The send handler therefore has no callback, and the reply never gets back to the web page that opened the form. I don't want to stop clearing the static, because that would keep the opener's callback alive after the form is gone. Instead I carry the callback across the recreate with onRetainCustomNonConfigurationInstance. In onCreate I prefer getLastCustomNonConfigurationInstance() when it is present and fall back to pendingCallback otherwise.

A test should open the web screen and fire a JsReplyEvent whose ReplyConfig has full set and callBackName "onReply". It then builds the started form activity, recreates it, types a reply and taps send. Finally it checks that the last evaluated JavaScript contains "onReply(1," and the typed text.